The PostfixModifier_c nonterminal in the ableC concrete syntax now carries a `silver:core:location` annotation. The production for the bracketed form with type qualifiers and a star (for example `[const *]`) still takes no annotations and passes origin info to its parent instead. That means it cannot be built, reified or undecorated against the updated nonterminal, and it would have no source position to report. It should behave like its sibling bracket productions. It must accept and keep a location through every construction path, and advertise it in its reflective metadata and function type.

Today this production's constructors take an NOriginInfo plus four children (lBracket, typeQualifiers, star, rBracket), and the main one calls `super(origin, isUniqueInvocation)`. The sibling productions for the other bracket forms now call `super(isUniqueInvocation, a_silver_core_location)`. That tells me the NPostfixModifier_c constructor no longer takes an origin and expects a location value instead. So this class fails to compile against the parent until it follows suit. Each of the four constructor overloads needs a trailing `a_silver_core_location` parameter, and each must pass it down the `this(...)` chain. I keep the existing leading parameters so the overloads keep the same shape as the siblings.

Once the parent stops holding origin info, the `duplicate` and `updateOriginInfo` overrides have nothing left to work on. They are written against an origin-carrying parent, and the parent probably no longer declares them. I drop both rather than keep them alive on an origin field that no longer flows anywhere. For the same reason, `evalUndecorate` stops passing `origin` and builds the undecorated node through the plain-children overload. It passes along `anno_silver_core_location` so the rebuilt node keeps the same position. As before, only child 1 is taken back through `context.childUndecoratedLazy(1)`; the three terminals are reused as stored.

The reflective side has to agree with the new arity of annotations. In the Prodleton, `expectedAnnotationNames` changes from empty to the single name `silver:core:location`, so the existing `Arrays.equals` check rejects trees that lack it. After the four children are reified, I reify `annotationASTs[0]` as a `silver:core:Location`. I wrap that step the same way the child steps are wrapped, so a failure surfaces as an `AnnotationReifyTraceException` naming this production and the annotation. The value then goes into the constructor alongside the children. `constructDirect` takes the location from `annos[0]`, `getAnnoCount` returns 1, and the stale comments claiming annotations are ignored go away.

The Factory needs the same treatment. `invoke` forwards `annotations[0]` as the location. The curried type from `getType` gains a `silver:core:Location` argument between the RBracket_t argument and the PostfixModifier_c result. The FunctionTypeRep keeps 4 as its count and now lists `"location"` as its named annotation, where it previously listed none. Anything that calls this function by type must then supply the location.

For edge cases, I rely on the name check running before `annotationASTs[0]` or `annos[0]` is indexed on the reify path. On the direct and factory paths, a caller that passes an empty annotations array now gets an index error, not a silently missing location. Every Silver-side construction of this production, probably in the concrete-to-abstract translation, now has to supply `location=` explicitly, and that still needs a look across the grammar. The four-child count check and the child reify traces stay as they are.

A test should reify a tree for this production that carries a location annotation. It should check that the resulting node exposes the same location, and that a tree without the annotation is rejected with the expected-annotations error. It should also confirm that `evalUndecorate` preserves the location and that `getAnnoCount` reports 1. Finally it should assert that the factory's type ends with Location followed by PostfixModifier_c, so a mismatch with the siblings is caught early.